SURF descriptors do not stay stable when the image is turned. A feature and its counterpart at the same spot in a 90-degree-rotated image should get close descriptors, so that features still match under rotation. The Haar wavelet responses behind the descriptor need to turn with the image.

Today haarX takes the box from ix − half to ix + half − 1 across and iy − half to iy + half − 1 down. The right half starts at the centre column ix and the left half ends just before it, so the centre column always counts as "right". The box is also off centre by half a pixel in both directions. haarY has the same problem along y. When the image turns by 90 degrees, the turned box is not the box the code samples in the turned image. So dx and dy at corresponding sample points differ, and so do the descriptors. I could try to split the centre column between the two halves, but the integral image only sums whole pixels.

So I leave the centre column out. The right half covers ix + 1 to ix + half and the left half covers ix − half to ix − 1. Both now span size + 1 rows, from iy − half to iy + half, which makes the box symmetric about the rounded centre. haarY mirrors this. The box grows by one pixel, which is acceptable since size is even, at least 2. I still need to check how integralImage.sum handles boxes that reach past the image edge, because the extra pixel can now land outside it. The Javadoc needs to describe the new box. A test should turn a synthetic texture by 90 degrees at a size where the sampling grid maps onto itself. It should then check that co-located features have their counterpart as nearest descriptor, and that they sit much closer to it than to unrelated features.